Several classes declare the layout manager they work with as the local `AxisHelper` type. Elsewhere the code already deals in the standard androidx `RecyclerView.LayoutManager`. The orientation adapter, the snapping and smooth scrollers, the snap finder, scroll calculations, prefetch tracking and the accessibility delegate should all accept and hold a `RecyclerView.LayoutManager` directly. Related recycler and state usages should also match the standard `RecyclerView` API. This keeps the types consistent across the project, lets any real layout manager be passed in without conversion, and keeps the existing margin-widened bounds behaviour unchanged.

Today `OrientationHelperAdapter` stores an `AxisHelper` in its public `axisHelper` field and takes one in its constructor. It implements `ViewChildAccessor` by reading that helper. `getDecoratedStart` and `getDecoratedEnd` cast each child's layout params to `ExtendedLayoutParams3`, which throws `ClassCastException` for any other params, and widen the bounds by the horizontal margins. `getEndAfterPadding` and `getTotalSpace` also read from the helper. Each method except `getTotalSpace` has its own fallback when the helper is null, for example returning -7 or -1; `getTotalSpace` reads `this.axisHelper.end` before its null check, so it throws `NullPointerException` instead. The need is not a logic fault. It is that the helper's declared type differs from the `RecyclerView.LayoutManager` that the rest of the scrolling code is moving to.

I plan to change only declared types: the field, the constructor parameter and the local `helper` variables. The method bodies stay as they are. I am keeping the field name `axisHelper` even though it now holds a layout manager. Renaming it would ripple into every caller that reads it, and the type change alone is the point. I will update the class comment so it says it wraps a LayoutManager. The members the adapter uses, such as `end` and `getStartAfterPadding`, and the `isHorizontal`, `enabled`, `recycler` and `smoothScroller` members used by other classes, still need a check that they resolve on the LayoutManager type.

The same type swap has to happen in several other places. These are the `findSnapView` signature in `PageViewFinder`, the `SnappingSmoothScroller` helper, `SmoothScroller`'s `layoutManager` field and its locals, `PrefetchPositionTracker`, and both lookups in `DelegateWrapper`. `ScrollCalculator`'s `axis` parameters change too. Alongside the layout manager, `ItemRecycler` becomes `RecyclerView.Recycler` in `DelegateWrapper` and `PrefetchWorker`. In `ScrollCalculator`, `state.getCount()` becomes `getItemCount()`, which is the standard state API. Every caller of the `OrientationHelperAdapter` constructor must now pass a LayoutManager.

A test should build the adapter around a layout manager and add children that carry `ExtendedLayoutParams3` with non-zero left and right margins. It should then assert that the decorated start and end include those margins. It should also pin down the existing return values for a null helper in `getDecoratedEnd` and `getEndAfterPadding`, so the type change provably leaves behaviour unchanged.